The shared ad cache base class names two of its fields misleadingly. The one called `priority` is actually a load status: -1 until a load resolves, 1 on a successful fill, 2 on failure or no fill. The one called `cacheLimit` actually holds the bid price taken from the tier config, and the logs already print it as "price". Readers of the banner selection and cache-pruning code keep misreading these as a ranking and a size limit. Rename both fields to match their meaning across all ad types and callers, with no change in behaviour.

In BannerManager, the banner-selection pass first prunes each cached list. Entries whose `priority` is 1 stay until `isExpired()` returns true, and entries with `priority` 2 are always removed. It then seeds a candidate with the first `priority` 1 entry and replaces it whenever a later entry has a strictly larger `cacheLimit`. That strict greater-than keeps the earliest entry on ties. Set against the listeners, which assign 1 on load success and 2 on failure, these names mislead. The selection is really "pick the highest-priced successfully loaded ad", and the code says something else.

I'm renaming the fields at their source in AdCacheBase, `priority` to `status` and `cacheLimit` to `price`, and keeping the numeric codes as they are. A cleaner design would replace the magic 1 and 2 with named constants or an enum. That would touch every listener's assignments and every pruning loop, though, and it goes beyond a rename, so I'm holding it back. In this file only names and comments change. The pruning conditions, the seeding loop and the strict comparison keep their exact logic, including tie-breaking toward the first entry. Entries with a status other than 1 or 2 are still left in place and are never chosen.

Because these are public fields on a base class, the rename has to reach every subclass and caller. That covers DatuCacheManager's pruning loops and its `curItem.price` assignment, the Mtg and Toutiao listeners, and the Kotlin tier-order test that builds entries. The remaining call sites still need a sweep so the code compiles. Tests should pin down three things: the highest price wins, ties go to the earliest entry, and status-2 and expired status-1 entries are never selected.